The expense detail screen in approvals can crash when the user taps the up arrow, saves edits, or toggles edit mode. This happens if the fragment manager holds fewer fragments than the pager's current position, for example right after recreation or before the page is attached. These actions should quietly do nothing rather than crash the app.

Three places in ApprovalsExpenseDetailActivity (the home/up handler, uploadEditedValues and toggleEditMode) look up the current page's fragment by indexing supportFragmentManager.fragments with binding.viewPager.currentItem. That list is not guaranteed to line up with pager positions. It holds only the fragments the manager currently has, so it can be shorter than currentItem. When it is, the bracket index throws IndexOutOfBoundsException. Each caller already checks `fragment is ApprovalsExpenseDetailFragment` before using the result, so the code is plainly meant to tolerate an unexpected fragment.

The smallest fix is to switch to getOrNull. A null result fails the `is` check, and each path falls back to its existing behaviour. In the home handler that means the else branch runs, which probably closes the screen. Upload and toggle simply do nothing. I am not reworking how the current fragment is found, for example by tag or through the adapter. That would be a larger change, and the index may still pick the wrong fragment when the list is reordered. That deeper mismatch remains and is worth a later look. A test should set currentItem beyond the fragment count and trigger up and edit actions, and assert that nothing crashes.